The Linux-binaries init test spells out `java.nio.charset.StandardCharsets` in full inside an assertion. The other imports in the file are short. Use the normal imported form here as well, so the test reads like the rest of the test suite, which is getting the same cleanup.

In InitUtilLinuxBinariesTest, the last assertion reads the oc20 file with `Files.readString(oc20.toPath(), java.nio.charset.StandardCharsets.ISO_8859_1)` and checks that the contents are no longer "old". `Files` and `Path` are already imported. Only the charset class is written with its full package name, so the line is long and stands out from the other assertions. The same kind of fully qualified use shows up in other tests and helpers (`java.nio.file.Files`, `javafx.scene.control.TextArea`, `Assertions.assertThrows`), and I'm tidying those in the same pass.

The fix is to import `java.nio.charset.StandardCharsets` next to the other `java.nio` imports and use the short name. I'm not switching to `Files.readString` without a charset. That would decode as UTF-8, which could throw on binary driver bytes. ISO_8859_1 maps every byte, so it has to stay. Behaviour is unchanged, so no new test is needed. The existing assertion should keep passing as it is.